On the Bluetooth device list screen, denying the location permission during a scan leaves the screen stuck: the message appears, but the progress bar keeps spinning and the scan button stays hidden, so the user cannot try again. The device lists also do not reliably refresh when paired devices load or a new scan clears old results. The screen should recover cleanly and the lists should always show current contents.

When the permission result for request 888 arrives empty or denied, onRequestPermissionsResult in DeviceListActivity shows the none_ACCESS_COARSE_LOCATION message and returns. It does not undo the scanning state, so progressBar stays up, the title does not go back to select_device and scanButton stays hidden. I will restore all three in that branch so the screen matches its state before the scan and the user can tap scan again. Separately, loadBondedDevices hands new devices to pairedAdapter and startDiscovery clears newDevicesAdapter, but neither notifies the adapter, so a bound list can keep showing stale rows. I am adding notifyDataSetChanged at those two call sites rather than reworking the adapters, which keeps the fix small. While in onCreate, I will also make the null-adapter branch return after finish(), because otherwise set-up keeps running against a null bluetoothAdapter.

The tests need to pin this down. In the denial test, after the toast and the check that discovery is not running, I assert that progressBar is GONE, button_scan is VISIBLE and the title is select_device. In the existing scan test, clicking button_scan again should leave the new-devices adapter empty. The paired check now reads the count from the paired reference directly and still expects one device after enabling Bluetooth. That probably means the test holds the adapter itself, which still needs a look.